The chart screen hides its page and mask layouts by passing a bare -1 to setVisibility. That is not a real visibility value, so hiding depends on undocumented behaviour and lint flags it. Both layouts should be properly removed from layout when hidden.

In Chart3, onCreate hides LY_Mask right after finding it. Later, after the soft keyboard is dismissed, megUtil.isHorizontal() decides which layout shows: LY_Pg3 in portrait, LY_Mask in landscape. The hidden side always gets setVisibility(-1). The visible side already uses View.VISIBLE. -1 is not one of the View visibility constants. Whatever the framework does with it, it probably hides the view only by accident of how the flags are masked. getVisibility() may then return something other than GONE or INVISIBLE, which would confuse any code that compares against those constants. I'll use View.GONE and not View.INVISIBLE, because the two layouts swap places. The hidden one should take up no space, so the visible one can fill the screen.

Chart2, Chart4, Chart5 and Chart6 share this pattern and need the same fix. Chart2 already uses LinearLayout constants, so I'll write LinearLayout.GONE there to match. A test should rotate the device and check two things. In landscape, LY_Pg3.getVisibility() should equal View.GONE and LY_Mask should be VISIBLE. In portrait it should be the reverse. Right after onCreate, the mask should report GONE.